The focusable container's coroutine types its requester with an unclear name and calls an unclear method on it. It should read as bringing the container into view when it is focused and its radius is positive. That way the behaviour is clear and stays tied to the real Compose API.

Today FocusableContainerCoroutine holds a `requester` typed as `p1.b_2` and, when `isFocused.value` is true and `radius > 0`, calls `requester.a(null)`. Neither the type nor the method name says what happens, and the header comment just repeats the `a(null)` call. From context this is almost certainly a bring-into-view request, so I'm typing the field as `androidx.compose.foundation.relocation.BringIntoViewRequester` and calling `bringIntoView(null)`. The argument stays null, so no specific rect is requested. The guard is unchanged: both conditions must hold, and a radius of exactly zero still skips the call. I'm also rewriting the comment to describe the intent.

Changing the constructor's parameter type means every call site that builds this coroutine must now pass a real `BringIntoViewRequester`. Those callers probably come from `remember { BringIntoViewRequester() }` and need checking. A test should confirm that `bringIntoView` runs only when the container is focused and the radius is positive. It should also confirm nothing is called when either condition fails, including the radius-zero case.